Several handlers in this activity class are hard to read because of boilerplate. Locals are declared as null and assigned a few lines later. Objects are built only to be overwritten at once. A number-to-string call's result is thrown away. A 64-slot int array is written out as a long literal of zeros. I want these methods tidied so that each local is declared where it gets its value and dead statements are gone, with no change in behaviour. Torch toggling, Morse playback, mode cycling, the SOS text dialog and the flash icons must all work as before.

Most of the methods here follow one pattern. A local is declared as null or 0 at the top, then assigned, and often assigned twice. `_btnmorse_click`, `_btnonoff_click` and the try block in `_camera1_ready` each do `_modes = new List()` and then overwrite it right away with `mostCurrent.cameraHelper._getmodes()`. That first List is never used, so it only costs an allocation and makes the reader wonder whether it matters. `_waitmillis`, `_flashdot`, `_flashdash`, `_setshowwhenlocked` and `_lbsos_click` follow the same declare-then-assign shape, with no second value in between.

In each case I plan to fold the declaration and the single real assignment into one statement. For the `_modes` locals I drop the throwaway `new List()` and take the return of `_getmodes()` directly. The `IsInitialized()` checks that follow stay as they are. They still guard the case where `_getmodes()` hands back an uninitialized list, and in that case the err3 toast still shows. In `_waitmillis`, `_tm` and `_t` get their values in their declarations. The loop still reassigns `_t` on each pass and keeps its `_t<_tm` condition, so the timing does not change.

`_camera1_ready` declares `_modes` at the very top, but it only uses it inside the later try block that cycles to the next mode. I'll move the declaration into that try. First I'll confirm that nothing after the block reads `_modes`. Its scope is then narrower, and the mode-cycling logic (IndexOf plus the modulo wrap) keeps working on the same list.

`_lbsos_click` has a bare `BA.NumberToString(-3)` whose result goes nowhere. It sits just before `_input.Show`, and it probably has no side effects, but I'll check before removing it. Dropping it leaves the dialog call and the POSITIVE check unchanged. In the globals-style initializer, `sizeMatchIndex` is first set to an empty array and then to a long literal of zeros. `new int[64]` gives the same zero-filled array, but I'll count the literal first so the length really matches. Any code that indexes into `sizeMatchIndex` relies on that size.

The one edit that is more than cosmetic is dropping `mostCurrent.cameraHelper = new cameraexclass()` from the field-initialization routine. `_btnmorse_click`, `_btnonoff_click`, `_camera1_ready` and `_flashdot`/`_flashdash` dereference `cameraHelper`. Before removing that line I need to confirm the helper is created elsewhere before any handler or `_camera1_ready` runs, probably by a field initializer or during activity creation. If the only construction is this line, removing it would leave a null helper. In that case the line has to stay.

I'm not aiming for any visible change in behaviour. A check should pin down that pressing the on/off and Morse buttons with camera modes unavailable still shows the err3 toast. With modes present, the torch should still toggle and Morse playback still run. The camera-ready callback should still advance to the next mode and wrap from the last one to index 0. `_waitmillis` should still return after about the requested time. The SOS dialog should still replace the label only on the positive button. `cameraHelper` should be non-null by the time the first handler fires.